The periodic double-login check runs its network call for the GeoIP region on the main thread, straight from the handler. That can freeze the UI or make Android reject the call outright. The check should run without blocking the UI, and the "double login" alert should still appear reliably. This applies to both the phone and tablet tab activities.

Right now the doubleLogin_handler, on the doubleLogin_CONTROLER message, reads the token from the "meiah" preferences and calls getGeoIPRegion directly. A handler created in the activity probably runs on the main looper, so that request blocks the UI thread. I want to start a plain Thread that calls getGeoIPRegion, capturing the token as a final local. I'm not reaching for AsyncTask, because getGeoIPRegion already does its own parsing and posting.

Moving the call off the main thread breaks the alert path. Inside getGeoIPRegion, when logoutShow is false, it builds and shows an AlertDialog. Doing that from a worker thread would crash. So I'll wrap the builder, create and show calls in runOnUiThread, with the Resources made final. The builder context has to be the explicit outer activity (MainTabhostTabletActivity.this in the tablet copy), not a bare this inside the Runnable. logoutShow is still set on the worker thread right after posting, which guards against a second dialog. The delayed re-send stays outside the Runnable. A test should confirm that no network call happens on the main thread and that the dialog shows exactly once.